The cursor pager binding no longer lines up with its base binding: it still refers to the three indicator text views by their old names, so it no longer compiles. It should use the base binding's current names for those three text views. Each should still have its tag cleared at construction and receive the shared click listener whenever the listener changes, so the pager indicators keep working.

Right now CursorPagerBinding26 clears the tags on indicatorFirst, indicatorSecond and indicatorThird. When the dirty flags have either bit of 0x3 set, it attaches clickListenerVar to all three. Those fields belong to CursorPager2Binding, and the text views there are now exposed as firstText, secondText and thirdText, part of a wider rename across the binding classes. The fix is to point both places at the new fields. I'll keep the constructor's bindings indices and the super call exactly as they are, so the same views are wired; only the field names change. I'm not adding aliases or keeping the old names in the base class, because the neighbouring bindings are moving to the new names too.

The comment says all three indicators share one listener and tell clicks apart by the view they receive. So the listener's own code, which probably checks view ids, still needs a look to confirm it matches the renamed views. A test should confirm that after construction each text view has a null tag. It should also check that setting the listener makes a click on each view reach the listener with that same view.